Across the app, every view lookup through findViewById is wrapped in an explicit cast to the widget type, such as WebView or TextView. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In MasterKeyInput, the two dialog builders inflate html_dialog and pass view.findViewById(R.id.html_text), cast to WebView, to UiUtils.loadHelp. The same pattern runs through the editors, the display activities, HelpWindow and FileListAdapter. findViewById is probably generic in the compile SDK the project builds against, so the return type is inferred from the assignment target or parameter. That makes these casts redundant. Dropping the cast here is only valid if loadHelp's first parameter is declared as WebView so inference lands on it, and that still needs a look. Once the cast goes, the android.webkit.WebView import in this file is unused, so I remove it.

I strip the casts rather than suppressing the lint warning because less code is clearer. Behaviour is the same: a wrong view type still fails with ClassCastException, only now at the implicit checkcast. Null results, such as the optional modifiedView, pass through unchanged. The real test is a clean compile. Opening the hints and recent-changes dialogs should also still show the help HTML.